The rooms dialog of the holiday configuration screen passes named arguments that no longer match the current parameter names of the rooms view-model factory, the section view model's loadInitialData and HolidayFooterConfig. The call sites need to use the current names so the module compiles again and the rooms step keeps its present behaviour: initial price, price type, selection, footer total and save action.

The rooms dialog builds its HolidayConfigurationSectionViewModel through HolidayConfigurationRoomsModule.createRoomsViewModelFactory, using the labels initialTotalPrice, priceType and elementId. It calls loadInitialData with currentTotalPrice and isPostError, and it renders the footer with price and buttonText. Kotlin named arguments fail to compile once the callee's parameter names differ. The sibling dialogs are being updated to the same names. The board dialog passes currentTotalPrice and currentPriceType to its factory and totalPrice and postErrorState to loadInitialData. The board and flight dialogs render the footer with bottomContent, ctaText and bookCtaListener. So the fix here is to relabel the arguments the same way: currentTotalPrice, currentPriceType and roomIndex for the factory, totalPrice and postErrorState for loadInitialData, and bottomContent and ctaText for the footer. The values themselves stay exactly as they are.

I am renaming at the call sites rather than adding aliases or overloads on the callee side, because the other dialogs already move to these names, and a second name for the same parameter would only add confusion. Both loadInitialData calls need the change: the one at setup and the one in the retry branch. The rooms factory calls its third parameter roomIndex, but it still receives extrasElementId. I should check in the module that it really means the element id, because the name suggests a numeric index. A quick smoke test should confirm that the rooms dialog opens with the passed price, shows the total in the footer, and that the save button still calls submitPostData.